The shared-preference keys in ApiKeys have single-letter names (a, b, c, d, A, B). Callers such as the personal screen are hard to read and easy to get wrong. The keys should have names that say what each stored flag means.

Right now PersonalFragment reads ApiKeys.B in onResume to decide whether to call showMessageNotice. It reads ApiKeys.b both to decide whether the student order row is visible and, in open(), to decide between starting the screen and sending the user to login for a result. Nothing in these names says which is the message-notice flag and which is the logged-in flag. B and b differ only by case, so a mix-up is likely. MainActivity already needs comments to explain what ApiKeys.d and ApiKeys.b mean. I'll give every key a descriptive name: MESSAGE_NOTICE, LOGGED_IN, MESSAGE_UNREAD, WELCOME_SHOWN, VISITOR and USER_ID. The stored values and the behaviour stay the same.

This is a pure rename, so every reference has to move together. That covers MainActivity's receiver, loadUserDetail, resume and onActivityResult cases, WelcomeActivity, SplashRunnable and StartFlowTest. Other callers in the project still need checking. The string values behind the constants probably should not change, or existing installs would lose their stored state. That needs a look in ApiKeys itself. The existing StartFlowTest assertions, using the new names, should keep passing with the same splash, welcome and login outcomes.